Two card fragments decide in the same way whether a tapped work may play: a locked work with no free preview shows its unlock instead. Each fragment keeps its own copy of that rule, so the copies can drift apart. The rule should live in one place and behave the same on both screens.

Both play() overrides, here and in AbsSquareDataFragment, inline the same condition. If the item and its basic info are present, the preview time is not above zero, and OseaFriendsUtils.checkCardItemAccessPermission(activity, item, false) says no, they return before playing. The two fragments sit in different class hierarchies, so a shared base method does not fit. A static helper in OseaFriendsUtils, next to the permission check it wraps, does.

The helper has to keep the old short-circuit order. A null item, null basic or positive preview time allows play without calling the permission check. That matters because the non-silent check shows the user the unlock. A preview time of exactly zero still counts as no preview.

Tests should pin down each allowing case, check that the permission check is skipped in those cases, and check that otherwise the helper returns whatever the permission check returns.